BaseAppActivity wraps its posted SDK start in a started flag that guards nothing: the post happens once per onCreate, and the flag is never consulted anywhere else. It misleads readers into thinking repeat calls are blocked. The SDK should still start once, after the subclass's onCreate finishes, without the misleading guard.

Today onCreate calls GameEntry's OnCreate and RenderView, then posts a lambda to the main looper. The lambda checks mSdkStarted, sets it, and calls initSdk. The post is there so initSdk runs after the whole onCreate chain, including the subclass's, has returned. Each activity instance posts exactly once, and a recreated activity is a new instance whose field starts false. So the check can never be true when the lambda runs. It also does nothing if a subclass or other code calls initSdk directly, because initSdk never reads or sets the flag. I drop the field and post a method reference to initSdk instead.

Behaviour does not change. initSdk still runs once per onCreate, deferred by the same post. It still runs even if the activity is finishing before the post is handled, just as it did before. No subclass can read mSdkStarted or rely on it, because the field is private. A test should confirm that initSdk is called exactly once, and only after the subclass's onCreate returns.